OpenTopicHandler reaches its logger and event bus through unclear short names such as com.e.a.c.d_2.a and de.greenrobot.event.c_2.a().e/.g. These are hard to read and do not match the libraries' public APIs. The handler should call the documented logging and EventBus entry points and behave exactly as before.

Right now handle() logs the incoming json with a "fffffffooooooo-----" suffix and parses it. If it has "params", it does at least three things. When postId, repliedId and nickName are all non-null, it sends a TripleStringBean on the bus through c_2.a().e(...). When replyId is non-null, it sends a DualIntBean through c_2.a().g(...). I map these onto the real API. The log call becomes universalimageloader's L.d with the same message and empty args. The default bus becomes EventBus.getDefault(). The .e call becomes post() and the .g call becomes postSticky().

Keeping those two calls distinct matters. The DualIntBean is probably read by a screen that registers after the event fires, so turning it into a plain post would quietly lose the reply target. I'm not adding local wrapper aliases, because that would just move the unclear names somewhere else. LiveShareHandler, XfxApplication, BaseFragment and MyBanner get the same renaming. Integer.valueOf on a non-numeric replyId throws, and I still need to check how the surrounding try handles that. A test should confirm that TripleStringBean arrives as a normal event and that DualIntBean is still retrievable as a sticky event after it is posted.